The project save flow in ProjectInputViewModel, and many other view models and repositories, hold their RxJava pipelines in the unclear type `ik.c_2` and start them by calling a method named `i`. This makes the code hard to read and maintain. These references should use the standard RxJava 3 `Single` type and its `subscribe` call, and the flows should behave exactly as they do now.

In the save flow, the view model builds a request from `ProjectSaveRepository.save(param)` and maps it with `e(...)`. It then wraps the result in `tk.q_2`, `tk.r_2` and `tk.o_2`, and attaches callback 0 (failures to mutableSaveError) and callback 1 (loading true). Both locals are typed as `ik.c_2`. The chain starts when `mainSubscriber.i(observer)` runs with an `rk.f_2` observer, and that observer is then added to the disposables. The type name and the one-letter method say nothing about what the code does. Every other view model that runs this kind of chain has the same problem.

I want the smallest change. I import `io.reactivex.rxjava3.core.Single`, retype the two locals as `Single`, and call `subscribe(observer)` instead of `i`. I leave the operator classes (`tk.o_2`, `rk.f_2`, `lk.a_2`) alone so that the behaviour cannot change. The same edit goes into the other view models, handlers and repositories, for example the return type of `saveProductStock`. Two things probably still need a look: whether these wrappers really extend `Single`, and whether `subscribe` forwards to the same subscription path as `i`. A test should check that a save still sets loading, posts errors to mutableSaveError, passes the result to SaveResultCallback, and registers the observer in the disposables.